In the restore screen's vCard loop, the list of telephone numbers pulled from each card is held in a variable called `contacts`. That name suggests contact entries, not phone numbers, and it confuses anyone reading the listing logic. Rename it so the code says what it holds, without changing behaviour.

Today, for each parsed VCard, the loop stores `vCard.getTelephoneNumbers()` in a local named `contacts`. It builds a ContactItem, and sets the name only when a formatted name exists. When that list is non-empty, it sets the phone from the first entry's text and adds the item to `contactList`. The name misleads because the real contacts are the ContactItems, and the local is a list of Telephone objects. I'm calling it `telephones`, which matches both its type and the getter it comes from.

This is a pure rename within a single loop body. The size check against zero, the first-number-only rule and the default-name case all stay exactly as they are. No other references exist outside this scope. The same kind of naming cleanup is happening in the backup activities, so this keeps the codebase consistent. No new test is needed beyond confirming that restore listing still shows only cards that have a phone number.